The desktop client has to build and run on an older Java language level that has no lambda expressions, but the startup code that watches the terminal connection and notifies the SMS screen uses lambdas, so it does not compile there. Other service classes have the same problem. Please make the startup code valid at that older level without changing what it does. The connection monitor must still run in the background, retry when the terminal is offline, notice when the link drops, and update the SMS screen and menu on the Swing thread after connect and disconnect.

Right now connectToUT builds its monitor thread from a lambda. That thread sleeps 500 ms while connected and RETRY_SECONDS seconds while not. It calls disconnected() when UTConnection reports that the link is gone, and it calls connect(host, port) again while offline. The connect and disconnect paths each post a lambda to SwingUtilities.invokeLater. That lambda tells InmarsatSMS.m_instance, if it exists, and calls RefreshSMSMenu.notifySMS with true and "MMI_9004" or false and "MMI_9003". The logic is fine. Only the syntax is the problem at the older language level, so I am rewriting each lambda as an anonymous class with the same body. GPSManager.setRegistered and the executor, reader and dispatch code in UTConnection need the same treatment, and UTConnection will need a ThreadFactory import.

For the two invokeLater calls, an anonymous Runnable is the plain choice. For the monitor, I could keep the two-argument form and wrap an anonymous Runnable in new Thread(runnable, "UT connection monitor"). Instead I am subclassing Thread with that name and overriding run, which saves one level of nesting. The catch is that inside a Thread subclass, unqualified names resolve against Thread first. I checked that Thread has no connect or disconnected methods, so those calls still reach StartupManager. Thread.sleep is static, so nothing changes there. The captured host, port and connectedAtStart are already final, which anonymous classes require at the older level. The thread is still a daemon and keeps its name, and the InterruptedException handling still ends the loop.

The tests use lambdas and generics freely, so they are probably compiled at a newer level than the main code. I still need to confirm how the build separates the two. A test should compile the production sources at the older level. It should also check that nothing behaves differently: an offline start should lead to retries, a dropped link should run the disconnect notification on the event thread, and the existing offline SMS tests should still pass.